When a layout runs and a delay block gets turned around so that it feeds back against the flow, the result written back to the ELK graph is incomplete. Node positions, sizes, port positions, labels and edge routes come back. The block's parameters and the sides its ports now sit on stay as they were in the input. Anyone reading the laid-out graph then sees a turned block described as if it still faced forward. The ports end up at new coordinates but still report their old sides. The written-back graph should match what the layout actually did to each block and port.

Today the transformer's apply step walks the layered nodes whose origin is an ElkNode. For each one it sets location (plus the subsystem offset) and dimensions and applies labels. For each port whose origin is an ElkPort it sets only the location, then applies the routes of the outgoing edges. Nothing else travels back. A processor like the delay-node orientation switcher probably changes the LNode's MES_BLOCK_PARAMETERS_MAP and moves ports to other sides, and none of that reaches the ElkNode or ElkPort. The output is therefore internally inconsistent: port coordinates fit the new side, but the recorded side is the old one.

The fix belongs in this same loop, which already pairs each LNode with its ElkNode and each LPort with its ElkPort. I copy the MES_BLOCK_PARAMETERS_MAP property from the LNode onto the ElkNode unconditionally. That keeps it simple, and it is harmless for blocks that were not turned, provided the import copies the map onto the LNode in the first place; I still need to confirm that, so that a missing map doesn't overwrite the input with null. For the port side, the ElkPort takes its own enum, ElkPortImpl.ElkPortSide, rather than the core PortSide. I map across by name with valueOf(port.getSide().name()). This assumes the two enums share constant names. If ElkPortSide lacks a constant such as UNDEFINED, valueOf throws, so I need to check that both enums have the same set of constants. I also update the Javadoc on the apply method to list the block parameters and port sides.

A test should lay out a graph with a delay block in a feedback loop and then check two things on the ELK graph. The block parameters should show the turned orientation, and each port's side should agree with where it now sits. It should also confirm that ordinary blocks keep their parameters and sides unchanged, and that the existing routing assertions still hold.